The area picker fragment keeps its three list adapters in fields called adapter1, adapter2 and adapter3. Anyone reading the click handlers or the reset logic has to keep remembering which number means province, city or town. The cascading selection is already fiddly, with indices in options and codes built up step by step, so the numbered names make mistakes easy. Please give these fields names that say which level they serve, and keep the comments in step with them. The picker should behave exactly as it does today.

The fragment keeps three nullable private fields, adapter1, adapter2 and adapter3, all of type AreaPickerAdapter. initAdapter builds them, wires their item click listeners, turns on the SCALEIN load animation and attaches them to rvProvince, rvCity and rvTown in that order. resetAdapter uses them as well. The mapping from number to level only shows up where each adapter is attached to its RecyclerView, or where it is fed from provinceList, cityList or areaList. Everywhere else the reader has to work it out again.

That matters most inside the listeners. The province listener loads cityList[position] into adapter2, empties adapter3, changes the check state in its own adapter and then calls resetItemState(options[1], adapter2!!). The city listener loads areaList[options[0]][position] into adapter3 and resets options[2] against it. Each of these lines pairs an options index with an adapter, and options[0], [1] and [2] already mean province, city and town. Naming the adapters the same way lets a reader check each pairing at a glance instead of counting. I'm going with provinceAdapter, cityAdapter and townAdapter. "town" matches rvTown and codeTown, and using it instead of "area" keeps it apart from the area and areaList names that already exist.

I'm keeping this to a rename. I'm not restructuring the adapters into an array indexed like options, even though the parallel numbering seems to invite it. That would turn a readability fix into a behavioural refactor, and each listener does different work anyway. I'm also keeping the nullable fields and the !! accesses as they are. Moving to lateinit or non-null fields is a separate question about lifecycle, and it would make this change harder to review. The class name AreaPikcerFragment has an odd spelling, but it is probably referenced from other places, such as layouts, navigation or callers of resetAdapter. Renaming it is outside this scope.

All three fields are private, so every use is inside this class. The things to update are the declarations, the three constructions in initAdapter, the listener registrations, the cross-references inside each listener, the openLoadAnimation calls, the three RecyclerView adapter assignments, and the three lines in resetAdapter. resetAdapter keeps its public name and signature, so outside callers are unaffected. One comment in the province listener refers to adapter2 by name, saying it already holds the new province's cities when the stale options[1] index is cleared. That comment has to say cityAdapter, or it will point at a name that no longer exists. The other comments talk about options and codes and do not need to change.

The main risk in a rename like this is a crossed mapping, for example the city listener ending up writing into the province adapter. I'll check that the construction order still gives provinceAdapter the provinceList data and the two others empty lists. I'll also check that the province click still fills cityAdapter, clears townAdapter and resets options[1] against cityAdapter. The city click has to fill townAdapter and reset options[2] against it. The RecyclerView assignments must still pair rvProvince, rvCity and rvTown with the matching adapter.

No behaviour changes, so there is no new test assertion to add. A check of the existing flow should still hold. Picking a province shows its cities and an empty town list, and updates tvSelected. Picking a city shows its towns. Picking a town completes the text. After resetAdapter, the province check is cleared and the city and town lists are empty. Compiling is also a useful safeguard here, since any missed old name would fail to resolve.